The comma-joining helper that ApiCall uses for list-valued parameters probably does not resolve in this build. Both the plain iterable parameters and the range-checked user-id lists need to keep being sent as one comma-separated string, exactly as before.

Today addIterableParam joins the iterable with "," through CollectionsKt.joinToString$default using mask 62. It then passes the result to addStringParam$default with mask 12. Per the comment, an empty iterable yields "", which passes because the bounds stay at 0..Integer.MAX_VALUE. The user-id variant joins the same way, but with a UserIdRangeCheck built from min, max and name as the transform, and uses mask 30. The build probably cannot link that stdlib call, so I am pointing both sites at the project's own join helper, is.s_2.Q. Its name is unclear, but it takes the same argument list and default mask.

I prefer this over a hand-written StringBuilder loop. The loop would need to reimplement applying the transform, and the two join paths could drift apart. The masks, separator and argument order stay identical, so the output should not change. A test should pin three cases: a list joins to "a,b,c", an empty list gives "", and an out-of-range user id still goes through UserIdRangeCheck.